The dictionary-indexing code in this class no longer builds against the updated core text, collection and location APIs that the rest of the project is moving to. It needs to follow those APIs so the build works again, while dictionary entries, ligature variants and stored locations come out exactly as before.

Three calls here probably use the older API. Primary words come from splitting the unescaped data-dict text on '|' and then calling toMutableList to get a JsonArray. The ligature check calls equalsString against the current word string. The physical address comes from getBaseLocation on the node's BookLocation. Other parts of the project are changing in the same way: StringLike becomes OTTextSequence, ObjectList becomes ItemList, the conversion through toQueryResult is being dropped, and the ObjectArray copy is replaced by toTypedArray. So I'll probably assign the split result straight to the JsonArray, use equalsText, and take the address from GetEPubLocation. I'm renaming calls rather than adding adapters, because the other files drop or replace their conversion wrappers instead of adding adapters.

There are three things I still need to check. The alternates from data-dict_alt are merged into arrayPrimary, so the split result has to accept additions now that no explicit mutable copy is made. The true argument to equalsText must mean what it meant for equalsString. GetEPubLocation must still give the same file index and byte offset. Tests should cover three cases: a data-dict with alternates, a word containing digital ligatures that produces an extra translated entry, and the location values written for a node.